The box-discovered screen reports its found state under the flag name isCurrentBox, though it really means the found box's type matches the one expected. Align it with the clearer naming other pairing screens use. Also make its screen-tracking signature match their star-projected class form, so screen tracking stays consistent across pairing and password screens.

BoxDiscoveredViewModel builds BoxDiscovered.Found with isCurrentBox set to expectedBoxType == box.type. A null expected type therefore only matches a null box type, and the KDoc on expectedBoxType repeats the old flag name. The flag is not about the box currently in use. It answers whether the discovered box is the one we expected, so I am renaming it to isExpected. The rename has to reach the Found model itself and every screen that reads it, and I still need to check those. The KDoc changes with it. The equality and its null behaviour stay exactly as they are.

Separately, setCurrentScreen takes KClass<out Any?>. The other view models I'm wiring for screen tracking take KClass<*>. That is effectively the same type, so callers should not break, and unifying the spelling keeps the fragments' calls uniform. A test should pin down three cases: isExpected is true when the types are equal, true when both are null, and false when only one of them is null.